Lecture downloads can't be started, paused, resumed or cancelled from a list of lecture ids, because the local repository has no way to hand back the stored lectures for those ids as domain objects. The download controller needs to look lectures up by id and apply the chosen action to each, in the video quality kept in settings, so lecture downloads can be driven from the lecture screens.

Today RealmRepository only knows about courses: it holds a CourseRealmMapper set through setCourseMapper and opens Realm through realmConfigFactory for course and download work. Nothing reads VideoLectureRealm rows or turns them into VideoLecture, so the download controller has no source for the lectures it must act on. I'll add a settable VideoLectureRealmMapper, following the existing setter pattern for courseMapper rather than changing the constructor, since callers already wire mappers after building the repository. I'll also add an optional NodeListMapper with its own setter so the presenter that configures this repository can pass it in. Constructor injection would be cleaner, but it would touch every place the repository is created.

The lookup opens Realm for VideoLectureRealm with use so it is closed afterwards, then finds all rows and keeps those whose position, converted to Int, is in the requested ids. A lecture's id is its Realm position here, and I'll note that in the doc comment. Filtering in memory after findAll is simple but scans every stored lecture. Ids with no row are just missing from the result. The result order follows Realm, not the requested order. Calling this before setVideoLectureMapper throws as soon as a row matches, because the mapper is lateinit. A test should check that only the matching positions come back, mapped, and that unknown ids give an empty list.